The mod's source is full of redundant casts and unused imports. Examples are SoundEvent casts on Forge registry lookups, ItemLike casts on registered items, and float casts on literal arguments. They make the code noisy and harder to read. The code should be tidied without changing behaviour.

In the armor item's anonymous material, the equip sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup is probably already typed, so that cast adds nothing. The repair ingredient wraps NitrofuelModItems.TITANIUM_STEEL.get() in an ItemLike cast before handing it to new ItemStack. The supplier probably returns an Item, which is already an ItemLike, so that cast does nothing either. Once it goes, the ItemLike import has no other users in this file and should be dropped too. The welding, boat motor and thermite procedures have the same SoundEvent casts, plus float casts on literals like the explosion strength and volumes, so I'll clean those up as well.

I'm deliberately not caching the sound or ingredient. The comments say they are resolved on every call, and the ingredient's comment says that is so TITANIUM_STEEL only has to be registered by the time it is asked, and that stays as it is. Only the casts and imports go. There is no behaviour to test beyond a clean compile. A quick in-game check that the netherite equip sound plays and that armor repairs with titanium steel would confirm nothing shifted.